Load-more on the coach consult search screen misbehaves. If the user edits the search box after searching and then scrolls to load more, the next page is fetched for the new text and gets appended to results for the old query. The load-more spinner also stops as soon as the request is sent, not when results arrive. A failed page request still leaves the page counter advanced, so that page is skipped later. A failure body that is not JSON shows nothing at all. Load-more should keep paging the original query, the spinner should track the real request, and failures should always be reported.

Right now getSreachList reads editText into sreachString on every call, including load-more calls. A later page can therefore be asked for with whatever text is in the box at that moment, and its rows are appended under the earlier results. onLoadMore waits two seconds, increments pageNo, calls getSreachList(true) and then calls onLoad straight away. The request is asynchronous, so the indicator stops before any response. In onFailure pageNo is never rolled back. When the error body fails to parse as JSON, the JSONException is only printed, so the user sees no message.

My fix is to read the box only when isLoadMore is false, so a load-more reuses the query of the search that started it. I move the onLoad call into an onFinish override on the response handler. It then runs once the request ends, on success or failure, and I don't have to add it to every branch. onFailure decrements pageNo when isLoadMore is true, which lets the next scroll retry the same page. The JSONException branch gets the same "网络错误" toast that the null-body branch already shows.

The sibling search screens share this pattern, so they need the same edits. Some of them also guard against stale responses by checking the list identity, and that is worth a look here too. A test should check four things. Editing the box and then loading more still sends the original searchPara. The spinner keeps running until the response completes. A failed load-more leaves pageNo where it was before the attempt. A non-JSON error body still shows a toast.